In the group member list, when a row is bound with a remaining time of zero or less, only the join button is hidden. The countdown view stays as it was, and a countdown from an earlier bind can keep running or stay visible. In that case both the countdown and the join button should stop and disappear right away.

The binding adapter setCountdownView takes the whole GroupPeopleItemViewModel. When remainTime is positive, it shows the JoinGroupCountdownView and starts a countdown whose finish hides the join button. When remainTime is zero or negative, the else branch only calls g.setGoGroupVisibility(View.GONE) and never touches the countdown view. Rows are probably recycled, so a view that was counting for a previous item keeps its visibility and maybe its running timer. A stale countdown can then show on an expired item, or its finish callback can later act on the wrong data.

The fix is to make the else branch stop and hide the countdown as well as the button: call c.end() to stop any running countdown, set the view to GONE, and then hide the button. I'll check that end() is harmless when nothing is running. I'll also update the doc comment, which currently says the countdown view's visibility is left unchanged. A test should bind a positive time, rebind with zero, and check that the countdown is stopped and both views are GONE.